The accessor that tells which CSS style category a single style belongs to (dimension, font, background, border, rotation and so on) is called plainly "type". In the template styles pane that name sits right next to the template style type, so the code is easy to misread. The same short name may also clash with other "type" accessors across the style classes. I want this accessor given a clearer name that says it returns the CSS style category, and every caller updated to match. The pane should behave exactly as it does today, both when it loads styles into the editors and when it writes them back.

The template styles pane has two long if/else chains that switch on the category of each single style. The first fills the editor components. It sets flags such as hasDims, hasFont, hasBack and hasBorder, and pushes values into dimensionCompo, fontCompo, backgroundCompo, pijamaCompo, borderCompo, rotationCompo and the rest. The second reads those components back and calls the matching style.setStyle overload. Both chains compare singleStyle.getType() against CssStyleType constants. In the same methods there is a styleType variable of type TEMPLATE_STYLE_TYPE, which drives supportsDimension, supportsPadding, supportsRotation and the LINE check. So "type" means two unrelated things within a few lines of each other. That is the readability problem I want to remove.

The accessor on the single-style class is being renamed elsewhere to getStyleType, which names what it returns: a CssStyleType. Once that happens, every call here stops compiling, so each comparison in both chains has to switch over. I'm doing a full rename and not keeping getType as a deprecated alias that delegates. Two names for one thing would bring the ambiguity back, and the compiler is a good way to find every caller. Other files across the project probably call the old accessor too. They still need a look and the same update. Any subclass that overrides getType for this purpose has to move with it, or it will silently stop overriding.

The rename must not change the branch logic. In the load chain, DIMENSION only counts when supportsDimension( styleType ) accepts the type. Otherwise no branch matches and the dimension compo stays hidden. ROTATION is skipped for TEMPLATE_STYLE_TYPE.LINE, which leaves the rotation compo hidden. In the save chain, DIMENSION also requires supportsStyle( style ), and ROTATION is skipped for any LineStyleSource instance, by class and not by type. FONT sets two things through fontCompo. On save, the TextStyle and FontStyle checks are independent, so one value can go through both overloads. I'm only swapping the method name in each condition and leaving these guards and their order untouched.

Nothing new comes in as an edge case. This is a pure accessor rename, and the return value and enum stay the same. The one risk is missing a single branch in a long chain. In this file that fails to compile rather than misbehaving. But if some other caller reaches the accessor through reflection or a string-based binding, the compiler won't catch it, so that is worth a search.

The whole chain pattern suggests replacing the if/else ladders with a switch on the category, or a map from CssStyleType to component. That would be cleaner, but it changes the structure and risks reordering the special-case guards for DIMENSION and ROTATION. I'm keeping this step to the rename and leaving any restructuring for its own change.

A test should pin down that behaviour is unchanged. For each CssStyleType, loading a style sets the matching visibility flag and fills the matching component. DIMENSION stays hidden when supportsDimension rejects the type, and rotation stays hidden for LINE. Saving writes each component's first value back through the right setStyle call. It writes no rotation for a LineStyleSource, and no dimension when supportsStyle or supportsDimension is false. A round trip of load then save should leave a style equal to what it started as.